The cash order entry exposes getters called getQuantityText2 and getQuantityValue2, and the Kotlin repo has availableOrderTypes2 and availableExpirations2. The "2" suffix gives no hint that these read the cash form's own spend amount rather than the entry's ordinary quantity field. Please give them descriptive names, and state the distinction where it is defined, so callers don't confuse the two quantities.

In CashOrderEntry, getQuantityText2 returns quantityValue.getStringValue() and getQuantityValue2 returns quantityValue.getAmount(). Their inherited counterparts, getQuantityText and getQuantityValue, format or read the entry's quantity field. The "2" only marks a clash with those names. It does not say that quantityValue here is the amount spent. getSpend delegates to the text getter. toTemplate uses the value getter when isZeroAllowed() is true and otherwise uses getPriceValue(). I'll rename them to getCashQuantityText and getCashQuantityValue and add a short Javadoc to each that contrasts it with the inherited method. I'm renaming rather than overriding getQuantityText/getQuantityValue because the base versions read a different field and probably have callers that depend on that. The bodies stay exactly the same, so behaviour doesn't change.

Every call site has to move with the rename. Inside the class that means getSpend and toTemplate. In OrderEntryRepo, the Kotlin property access quantityValue2 becomes cashQuantityValue. While I'm in that file, the private extensions availableOrderTypes2 and availableExpirations2 lose their suffix. Their bodies stay the same. Any other users of the old getters across the project still need a look, since Java callers won't compile until they're updated. For tests, I'd check that getSpend and the template quantity in the sell case come from quantityValue, and that the UI spend value still matches it.